The test that checks how the second API client handles a login or upload answered with an HTML error page starts its own HTTP server from com.sun.net.httpserver. It also overwrites the server system property by hand and stops the server only at the end of the happy path. That ties the test to a JDK-specific server class and leaks a listening server plus a changed property whenever an assertion fails first. I want the test to stub the HTML response in the same way the other tests do.

Right now the test creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a root handler that returns the page "<html><body>502 Bad Gateway</body></html>" with status 200, and points the "yuegeche.server" system property at that port plus "/yuegeche-buss". It then drives a login by clicking tv_login and an upload via ApiClient2.uploadPhotosWithTag and waits for the snackbar to read "服务器异常". It calls html.stop(0) only after that wait succeeds. If the assertion fails, the server keeps running and the property keeps pointing at it. Depending on com.sun.net.httpserver also ties the test to a JDK that ships that module.

The base class already offers answerWith, which probably sets a canned response body for the app's server calls. I still need to check that it accepts a raw string and serves it as a successful response, because the point of the test is a 200 whose body is HTML, not JSON. I also need to confirm that AppTestBase resets this stub between tests. If so, the manual stop and the property setup go away, along with the HttpServer, InetSocketAddress and StandardCharsets imports. ServerSocket stays because the closed-port check later in the test still uses it. I prefer this to wrapping the existing server in try/finally, because it removes the JDK dependency and matches how the other tests stub responses.

The assertions stay as they are. The login click, and then the upload, must both map an HTML body to the "服务器异常" message. The closed-port part that follows still has to reach a dead port after the stub is set, so I should confirm that answerWith does not override the later server address.